The eligibility calculator screen does not compile against the rest of the app. It imports the base activity from a package that the other activities no longer use. Its toolbar setup calls action-bar methods with short, unclear names instead of the standard ones for title, home-as-up, show-home and the back indicator. Its step listeners also expect the state field and the percentage label under names the activity does not expose. The screen should build, show a blank title with the custom back arrow, and let the step listeners reach those two views.

Right now the activity extends a BaseActivity imported from base, while the other activities are moving to app.listeners.BaseActivity. In onCreate, when getSupportActionBar() is non-null, it calls u(""), n(true), o() and q(R.drawable.ic_icons8_go_back). I read these as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, because FreeClassActivity makes the same four-call sequence the same way. I'll switch the import and use the readable ActionBar API so it lines up with those screens.

The step listeners reference stateAutoComplete and percentageText, but the activity only has autoCompleteTextView and percentageTextView. I could rename the existing fields. That would mean chasing every current user of the old names, so I'll add the two new public fields and point them at the same view instances. Declaring the fields isn't enough. They must be assigned after the findViewById calls, or a listener would read null. I'll put the aliasing right after tNextButton is bound and before calculatorModel is created. percentageTextView has to be bound by then, and I still need to confirm that. The existing fields stay untouched, so older code keeps working. The aliases are just extra references, which keeps the change minimal. I should still check that no code later reassigns either original field, since the alias would then go stale.

The listener classes still need a look to confirm they use exactly these names and types (AutoCompleteTextView and TextView). A test should open the screen and check three things: the toolbar shows an empty title with the back indicator, and both aliases are non-null and identical to the original fields.